When a gift card top-up is paid by card at the cloud terminal, the "full payment has been charged" confirmation appears as expected. Pressing Done on it, though, takes the cashier to the normal post-sale destination for an order instead of back to the gift cards screen, where the top-up confirmation should show. The card-paid flow should end the way other gift card payments do: back on gift cards, with the "topped up with" confirmation and the new balance stored. Cashiers otherwise lose the top-up context.

In PurchaseOrderSingleViewActivity, the success dialog for a terminal card charge has a Done listener. That listener always converts the sales order's purchase status and hands it to OrderStateChangeRedirectionHelper.navigateToDefaultRedirectDestination. It never checks whether the order is a gift card purchase. So a top-up paid at the terminal follows the ordinary order redirect, and the gift cards screen is skipped.

The fix I'd make is a guard at the top of that listener. When isGiftCardPurchase is set, it calls navigateBackToGiftCardsPageOnPaymentComplete and returns, so the rest of the listener doesn't run. That reuses the existing gift-card return path instead of teaching the redirection helper about gift cards, and the default branch for normal orders stays as it is. I should check that navigateBackToGiftCardsPageOnPaymentComplete is safe to reach from this dialog callback. I'd also look for other terminal-result dialogs, such as partial payment, that might need the same guard.

The test in GiftCardTest should present card 0217 and sell a $12.25 top-up. It pays by card and idles the main looper about a second at a time until the success dialog with confirmTemplateAcceptBtn shows, since the terminal responds asynchronously. It then asserts the "full payment of $12.25 has been charged" message and clicks Done. From there it expects to be back on gift cards with "The gift card ending in 0217 was topped up with $12.25." showing. It also checks that the stored balance is 57.25, which proves the top-up was actually applied and not just navigated past.